When chapter data is parsed, each chapter's and each child chapter's area comes out holding the app id instead of the area. Screens that show or filter by area get the wrong value. Area should reflect the server's area field, and a missing area should not break parsing.

In ChapterResponse the parsing loop fills a chapter object from each JSON entry, and then does the same for each child in its children array. Both places read "appid" twice, once into appid and again into area. That is a copy-paste slip, so area always duplicates appid. The fix is to read the "area" key in both spots.

I'm using optString rather than getString for area. I'm not sure every chapter and child entry from the server carries an area field. With getString, one missing key would throw and abort parsing of the whole response. optString returns an empty string instead. The other fields still use getString, and I'm leaving those alone because they are outside this bug. A test should feed a response where parent and child have different appid and area values and check that each area matches its own field. It should also check that an entry without "area" still parses, with area empty.